Explicit casts on the findViewById results in ModuleListActivity and the other activities, fragments and adapters are redundant. The generic method already returns the type of the field it is assigned to, and the casts add noise and lint warnings. They should go, with no change in behavior.

Right now initViews in ModuleListActivity assigns backButton, searchButton, recyclerView and refreshLayout through explicit casts such as (ImageView) and (RecyclerView). The type setup assigns titleView the same way. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field. So these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in ReadHistoryActivity, BookInfoActivity, BookListActivity, the fragments and the adapter view holders. I apply the cleanup there too, so the codebase stays consistent.

Dropping the cast does not change runtime behavior. The unchecked cast still happens when the value is assigned, so a layout ID bound to the wrong view type fails the same way. The one thing to check is that every call assigns straight into a typed field or variable. A call used inline, for example chained with a type-specific method, still needs its cast or a type witness. A compile plus a quick launch of each screen is enough. No new behavior needs a test.